The AE template editing screens identify each replaceable slot kind (text, image, video, image-or-video) by bare numbers 120 to 123. Those same numbers double as activity request codes and are copied across the make-up activities and the replace-type list. Nothing ties them together, so a reader cannot tell what a case or result check means, and a typo would quietly break picking or result handling. I want these kinds referred to by name everywhere, with behaviour unchanged. While in these files, I also want the leftover redundant view casts and throwaway array variables tidied up.

Today AEMakeUpActivity switches on selectedType.getType() with cases 120, 121, 122 and 123. It passes the same number on as a request code: to AeTextAddActivity.start for text, and as the last argument to MediaPickHelper.pick for the media kinds, next to the picker modes 100, 102 and 101. In onActivityResult it checks requestCode == 120 to recognise a returned text value. So one number carries two meanings: the slot type that comes from the bean, and the request code that has to come back unchanged. AEMakeUp2Activity and ReplaceTypeRecyclerView repeat the same literals, with only a Chinese comment in the adapter saying which is which.

I plan to give these four values names in one place, AeReplaceType, with TEXT, IMAGE, VIDEO and IMAGE_OR_VIDEO. Every site will use the names. The constants must be static final int compile-time constants, because they appear as switch case labels here and in the adapter. An enum would read nicely, but it does not fit. getType() returns the raw int taken from the template data, and the value is also handed to startActivityForResult-style APIs as an int request code. Converting back and forth would add code with no benefit. The values must stay exactly 120 to 123. They are matched against stored slot types, and a request code sent out has to equal the one checked in onActivityResult. The picker modes 100, 101 and 102 are a separate concept, and I leave them as they are.

Every file that uses the names needs the class imported. AEMakeUp2Activity gets com.valsavia.xmb_ae.bean.ae.AeReplaceType. This activity and ReplaceTypeRecyclerView need the same import, unless they already share that package; I still need to check that. In AEMakeUp2Activity the text-result checks in onActivityResult and handlePickResult switch to AeReplaceType.TEXT. Its pick calls switch to VIDEO and IMAGE. I should also grep for any other 120 to 123 literal in the project that means a slot type, so none is left behind.

The smaller cleanups are behaviour-neutral. The explicit casts on findViewById, for the title, AECompositionView, the progress layout, buttons and text views, are redundant now that findViewById is generic. The type is inferred from the assignment target. This holds as long as the compile SDK is recent enough, which it probably is, since other files already compile the same form. BaseActivity's empty-view helper gets the same treatment. The throwaway String[] array variables are passed only to give toArray its element type. Passing new String[0] inline does the same thing and removes the comment that existed only to explain the odd variable.

Edge cases: onActivityResult still returns early when data is null, before any request code is checked, and that order stays as it is. The default branch of the switch still ignores unknown types. Nothing about count handling changes, either. isSelectedValueEmpty ? countEmptyValues(data) : 1 keeps the same arguments. In the other activities, a local variable rename (completed_count to completedCount) and the inlined hint strings in AeTextAddActivity are cosmetic.

A test should pin down that each constant equals its old literal: TEXT 120, IMAGE 121, VIDEO 122, IMAGE_OR_VIDEO 123. It should check that a click on a text slot starts the text editor with request code 120. It should check that a RESULT_OK result with request code 120 and a "data" extra replaces the selected item with media type 0. Checking that image, video and mixed slots reach MediaPickHelper.pick with modes 100, 102 and 101 respectively would catch any accidental swap during the renaming.